When password login fails because the follow-up user-info request errors out (a timeout, for example), pressing the login button again does nothing, so the user has to leave the screen. Also, after switching from SMS login back to password login, the password field has an incomplete input type. Both should work normally.

In the login activity, `getGsonServerType` is the error callback. It ends the countdown on code 105 and otherwise passes the error to `DataEerrorCode.setEerrorCode`. It never resets `number`. That field is probably the guard that stops the login flow from running twice. After the first login's user-info request fails, the guard stays set and later clicks are ignored. I'll reset `number` to 0 at the top of the callback so every error path allows a retry. Resetting it only in the non-105 branch would miss the countdown case. I should check where else `number` is read, to make sure a reset here can't cause duplicate requests.

When the mode toggles back to password, the field gets `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class leaves the input class at zero, so the field's input type is incomplete. I'll combine it with `TYPE_CLASS_TEXT`. The tests should assert the exact combined input type after toggling. They should also cover a login where the first user-info request throws: a toast appears, there is no navigation, and a second click reaches `MainActivity` with the user stored.